The dashboard crashes on some failed server responses. It happens when an error body for the Medline subscribers call has an empty or missing result, or a null message. It also happens when the driver meter call returns no result. A driver meter request that fails at the network level leaves the screen with no feedback. These cases should report a failure to the view instead of crashing or going quiet.

In the Medline subscribers failure path, the code picks the top-level "message" only when `returnObject.get("result")` is a `JsonNull`. If "result" is missing (plain Java null), an empty array, or some other shape, it goes into the else branch. That branch digs into result entries that may not exist. The code then calls `message.getAsString()` with no check, so a null or JsonNull message throws. I'll widen the condition so the top-level message is used whenever "result" is not a `JsonArray` or is an empty array. Only a non-empty array falls through to the nested lookup. The view then gets null when the message is absent or JSON null, which `onGetMedlineSubsribersFailure` already accepts in the other branch of the failure handler.

In the driver meter callback, `success` logs `getResult().toString()`, so a null result crashes right away. The list-building code below it would also break. I'll log with `String.valueOf` and bail out with `mView.onRequestFailed()` when the result is null. The `failure` callback only logs today, so it should call `onRequestFailed()` too. I still need to confirm that `onRequestFailed` exists on the view interface and does something sensible. Tests should cover error bodies with a missing, empty, or non-array result, a JSON-null message, a null driver meter result, and a plain network failure.